In the invite record screen, a failed load-more loses its page: the next load-more asks for the page after the one that failed, so rows go missing. Also, when the no-data view is shown, the list can still display older rows. Both should be fixed so the list stays correct.

Right now onError only calls finishRefresh and finishLoadMore on refreshlayout. pageindex is probably moved forward before each load-more request, and when ispulluprefresh is set (the load-more case), that advance is never undone on failure. The next load-more then skips a page. I will decrement pageindex in onError only when ispulluprefresh is true. A failed pull-down refresh does not touch the page in that path, so it stays as it is. I will leave the loaded rows alone rather than reloading from page one, so the user keeps what is already on screen.

In the success path, the branch that calls addNodataView does not hand alllist to the adapter first. The adapter probably keeps showing whatever it held before. Calling adapter.setNewData(alllist) before addNodataView keeps the adapter in step with the list. InviteFriendsRecordActivity has the same two gaps and needs the same edits.

A test should check that a failed load-more followed by a retry asks for the same page. It should also check that the empty-result branch leaves the adapter holding exactly alllist.